The recruit-list test in StqRecruitActivityTest forces the RecyclerView's size and layout by hand before it inspects the rows. Because of that it can pass even when the real activity never lays out or shows its list. The test should look only at rows that the real screen actually displays. A row further down should be scrolled into view the way a user would scroll, not found through a forced layout.

Right now the test calls measure(0, 0) and then layout(0, 0, 1080, 4000) on the recycler view. That builds a tall viewport that no window ever gives it. It then waits until a holder for position 1 exists. So the check is against a fake geometry. A bound holder does not prove the row is visible, and the second card is only there because the forced height makes room for it. The sibling tests are moving away from this hand layout too. They wait for isShown on holders and bring rows in with scrollToPosition.

Here I drop the manual measure and layout. I wait until the holder at position 0 exists and its itemView isShown. Then I run the item count and first-card assertions as before. Before reading the second card, I call scrollToPosition(1) and wait the same way for position 1 to be shown. I scroll even if row 1 might already fit on the screen, so the test does not depend on the screen height. The assertions on badges and titles stay the same. What the test should pin down is that both cards are really shown and carry the expected texts.